Saving a group edit crashes when the group has no description. The request parameters go into a Hashtable, and a null description throws a NullPointerException. Editing a group with an empty description should submit normally, sending an empty description instead of crashing.

Right now the edit request builds its parameters in a Hashtable: user_id, from, api_user, sign, group_id, group_name and group_desc. It then hands them to submitHttpRequest_PHP along with the logo path. The comment already warns that a Hashtable rejects null values. Still, group.getGroupDesc() goes in unguarded, and a description is probably optional for users. A group without one therefore throws a NullPointerException before the request ever goes out.

I'll substitute an empty string when the description is null, right at the put. Guarding at the call site keeps the group model unchanged. The fix could instead go into whatever sets the description, or the Hashtable could become a HashMap. But HashMap only moves the null into the HTTP layer, and the description field may be null from many sources. The sign and group name still have to be non-null, so I'll reword the comment to say that. A test should edit a group whose description is null and check that the request is sent with an empty group_desc. It should also check that a non-null description passes through unchanged.